ResultHelper carries its own copy of the check that reads a boxed Kotlin Result: a failure versus a success, and the failure's exception. ResultState carries another copy. The two can drift apart. ResultHelper should give the same answer as the shared Results routine, so every caller sees one definition.

Today ResultHelper.exceptionOrNull checks whether the object is an instance of kotlin.Result.Failure. If it is, it returns that failure's exception field. Otherwise it returns null. ResultState does the same thing in its isSuccess and exceptionOrNull. Because the logic is duplicated, a fix made in one place can miss the other. The plan is to make ResultHelper.exceptionOrNull a thin call to Results.exceptionOrNull and to drop the kotlin.Result import. I keep ResultHelper rather than replacing its callers, because they already use this name. The class javadoc should name Results as the one doing the work. Its link to Result.Failure has to become plain code text, since the import is going away.

I change ResultState in the same way so that both classes forward to Results. The edge cases stay as they are: null and any value that is not a Failure count as success, so the method returns null for them. A test should check that a Failure yields its exception, and that null and an ordinary value both yield null. I still need to confirm that Results.exceptionOrNull has exactly that contract.